When the user taps pay, the promotion checks run in two places: in the pay click handler when the rules are already loaded, and in the handler for the rules reply when the rules arrive after the tap. The two copies are written differently and are easy to let drift, so the same order could behave differently depending on timing. I want one shared definition of these checks, the "not use" prompt, the installment-only prompt and continuing with 10008, used by both paths, with no change in what the user sees.

There are two entry points to the same decision. In the pay click handler, once payClicked is set and forwardToActivity(1022) is called, a non-null payData.rulesResp leads into nested checks. If promotionWidget exists and the selected UPOption is "not use" while rulesResp.hasAvailableOptions() is true, it shows showMessageWithButtons(1007, ...) and returns. If the option is installment-only and payData.installmentResp is null or has an empty getSelectedInstallmentValue(), it shows showMessage(1001, discountInstallmentOnlyMsg, ...) and returns. Otherwise it reaches showMessageCode(10008). The rules-reply branch, under payClicked after hideLoading(), does the same thing as a flat if / else-if / else. It fetches the selected option and LanguageStrings.current before it tests promotionWidget.

I checked that the two copies really agree before merging them. The flat version folds the installment test into its else-if. The nested version falls through to 10008 when an installment-only option already has an installment chosen. Both give 10008 in that case, and both give 1007 or 1001 in the same situations, so each outcome is the same. The only real difference is that the reply path calls getSelectedOption() and reads LanguageStrings.current even when promotionWidget is null. Those reads have no visible effect, so moving them inside the widget check is harmless.

I'll move the nested form into one private method on the view and call it from both places. The early returns in that method keep the message codes, the string arguments and their order exactly as they are now. I'm choosing the nested form over the flat one because it already carries the explanatory comments and ends at a single 10008 line. The click handler's "Reached when rules are loaded" note also fits a method that only runs after the rules exist. Leaving the check inline in one handler and calling that handler from the other would tangle the click logic with network reply handling, so a separate method is cleaner.

The method dereferences payData.rulesResp without a null check. The click path guards against that already. In the reply path I have to confirm that rulesResp is assigned from the 1021 response before this branch runs, probably earlier in the same success handling. I believe it is, since the old code there dereferenced it the same way. The else branch of the click handler, which waits for the rules, stays as it is. The handleNetworkError(response, 2) path is also unchanged. Nothing outside this view should need editing.

Tests should run both paths. One case has the rules already loaded when the tap happens. In the other, the tap comes first and the 1021 reply arrives later. Each path should yield 1007 for a "not use" option with alternatives available, and 1001 for an installment-only option with no installment response or an empty selected value. It should yield 10008 for an installment-only option with an installment chosen, for a "not use" option with no alternatives, for a null selected option, and for a null promotionWidget.